The router keeps its own record of which activity is on top. It uses this to open urls that are passed no context. This duplicates what the app's existing activity tracker in the helper library already does. Having two trackers means two places that can disagree about the current activity, and the router registers an extra lifecycle listener on the Application. The router should instead rely on the app's single source of truth for the current activity. It should still fall back to the application context when no activity is available. The router's behaviour for callers must stay the same.

Today `Router.initialize` stores the application context. When that context is an `Application`, it also registers an inner `TopActivityTracker` as activity lifecycle callbacks. That tracker writes a `WeakReference<Activity>` into `topActivity` on create and resume. On destroy it clears the reference, but only if the destroyed activity is the one held. `currentContext()` reads that reference and falls back to `appContext` when it is empty. This is the context used for urls opened without one.

The need comes from duplication. The helper library's `ActivityRouter` already follows the current activity through `getCurrentActivity()`. The router's private copy of the same bookkeeping is a second tracker, and its rules about when an activity counts as "top" may differ from the one the rest of the app trusts. I could keep the tracker and sync it with `ActivityRouter`, but that only moves the duplication around. The simpler path is to have `currentContext()` ask `ActivityRouter.getInstance()` directly. Then I drop the tracker class, the `topActivity` field, the registration in `initialize`, and the `Application` and `WeakReference` imports that only those pieces used. The null fallback to `appContext` stays exactly as it is. I also update the javadoc on `initialize` so it no longer claims the router follows the top activity itself.

There are edge cases to think about. The router now depends on `ActivityRouter` being set up and fed lifecycle events elsewhere, probably in the app's `Application`. If it isn't, `getCurrentActivity()` presumably returns null, and urls would open from the application context. That context then needs a new-task flag on the intent, so I should check how the launch path handles a non-activity context. I also need to look at whether `ActivityRouter` keeps a strong reference to the activity or clears it on destroy. If it does neither, a finished activity could be handed back as the context. The router module must also declare a dependency on the helper library for the import to resolve.

A test should pin down a few behaviours. With `ActivityRouter` reporting an activity, a context-less open uses that activity. With it reporting null, the open uses the application context. Calling `initialize` no longer registers any lifecycle callbacks of its own.